When the money detail screen is rotated or otherwise rebuilt, its pages lose track of which income type each one shows. After recreation the "图文咨询数：" page may not come back with its data, such as the "张伟" entry. Each page should keep its own type across recreation so the screen looks the same after turning.

MoneyDataInfoFragMent gets its type only through the constructor that takes `status`, which it keeps in a plain field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and gives back their arguments bundle and any saved instance state. That constructor does not exist today, so restoring probably fails, and even if it ran, `status` would be lost. I will add an empty public constructor. The `status` constructor will also write the value into an arguments Bundle, and `onCreateView` will read `status` from `getArguments()`. I prefer this to saving it in `onSaveInstanceState` because arguments survive with no extra code. Any other code that creates this fragment still needs a look, to make sure it goes through the `status` constructor so `getArguments()` is never null.

In MyFragMentTest I will keep the ActivityController for MoneyDataInfoActivity and call `recreate()` after the existing paging check. The test should then confirm that the "图文咨询数：" page on the new activity still shows "张伟".